The upload path in SwitchingDelegate writes an upload request's body to the connection as gzipped JSON, but only works when that body is a BatchPayload. Other batched log request kinds should be writable through the same encoder path, so uploads aren't limited to one payload type.

Right now the upload code opens the connection's output stream, wraps it in a GZIPOutputStream, takes the encoder from backend.encoder, and reads uploadRequest.body into a local typed as BatchPayload. It then builds a JsonValueWriter from the JsonEncoderConfig's type encoders, value encoders, default encoder and skipNulls flag. Typing the local as BatchPayload is what ties serialization to that one class. The JSON writer already picks encoders from the config, so it probably doesn't need the concrete type at all.

I'll type the local as AbstractBatchedLogRequest. That only compiles if uploadRequest.body is declared with that type, or a subtype of it, and if BatchPayload fits under it. Both need a look in the other files. Widening the local type is better than casting or branching on concrete types: any subtype then goes through the same encoder lookup. A test should upload a non-BatchPayload request, check that the gunzipped output is the expected JSON, and confirm BatchPayload output is unchanged.